The songs list header today shows a "Sort: Title" text button, a separate arrow button that flips the order, and a list/grid icon. It is cluttered, and there is no quick way to shuffle the whole list. The header should become a compact sort button with a Sort icon, the field name and the order arrow together, opening the sort menu where both field and order are chosen. It should be followed by a "Shuffle All" button, which plays the list from a random song with the list as the queue, and a "Toggle Layout" button that switches between list and grid.

Right now `sortHeader` lays out a full-width row with two plain text buttons built by the private `textButton` helper. The first says "Sort: " plus the field name and runs `onSortClick`. The second shows only the order arrow and runs `onOrderToggle`. After a weighted spacer comes an `IconButtons.iconButton` that picks the automirrored List icon or the GridView icon from `gridLayout`, with "List view" or "Grid view" as its description. So the order can be flipped in two places, the arrow button and the sort menu's Ascending/Descending entries, and the header has no room for anything else.

I want the arrow button gone and a Shuffle All action in its slot. The sixth parameter therefore stops being `onOrderToggle` and becomes `onShuffleAll`, in both the signature and the restart lambda passed to `updateScope`. Keeping the position means the caller only has to hand over a different callback, not change its shape. In the caller, the remembered callback in that slot becomes an action on the view model that plays a random song with the list as the queue. The class it builds is also renamed from `ViewModelAction` to `SongActionCallback`, so the launch block that runs action 1 on a permission grant needs the same import change. The order toggle still works through the menu, which the tests already drive with "Descending".

The sort button stays a `MaterialComposables.TextButton` on `onSortClick`, but its content now holds a shared Sort icon composable, a small 4-unit spacer, and one text of the label, a space, and the arrow. I build this inline rather than extend `textButton`, because the helper only ever set a single string. With both of its call sites gone, I delete the helper, and the `Icons` import goes with the old icon button. Shuffle All and Toggle Layout become icon buttons through the same icon-button entry point, `o0.z_2.i`, whose name is unclear but which takes the click first and the content lambda later. The shuffle icon is a fixed, shared lambda. The layout icon has to depend on `gridLayout`, so I remember a `PlayerControlsLambda(2, gridLayout)` under key -1539476214, the key the old arrow button used. That variant shows the list icon while the grid is showing and the grid icon otherwise, so the icon still shows what a click switches to.

One subtle point is that the accessible names change. The old "List view"/"Grid view" descriptions flipped with the state. The new button is probably always described as "Toggle Layout", and the sort button is found by "Sort", probably from the icon's description, rather than by "Sort: Title". Any caller or test that looked for the old strings has to move over. The header text "Artist ↓" is now a single node, so a check for the arrow on its own would fail.

Another risk is duplicated titles. The mini player appears once shuffle starts playing and shows the current song's title. Lookups by title could then hit two nodes, and the list's own row has to be the first match.

The test should open the menu with "Sort", pick Artist, then pick Descending from the same menu, and check the order and the combined "Artist ↓" text. After clicking "Shuffle All" it should wait until the player's queue holds every song and a current item is set. It should then click "Toggle Layout" and check that two neighbouring songs sit at the same top in the grid. A second click should put one above the other again. The per-field sort test should reach the menu through "Sort" every time, since the button text no longer names the field.